TableLayout size arrays across the Swing UI are written with bare magic numbers. -1 or -1.0 means "fill the remaining space", and -2 or -2.0 means "use the component's preferred size". This is the case in the multilanguage text panel, and several classes carry their own private copies of these values. A reader can only tell what a column or row does by knowing the sentinel values by heart, and some comments exist only to decode them. The layouts should be written so their intent is readable at a glance. The visual result must not change.

In Text_Multilanguage the outer panel sets up a TableLayout whose first column is -1 and whose single row is -1, next to a fixed 23-pixel column for the buttons. The inner per-language panel chooses between several layouts depending on mitName, mitKuerzel and mitBeschreibung. They all use a spacer of 3 around a -1 column. The rows mix -2 for the single-line name and short-code fields with -1 for the description, which should take up the rest of the height. None of that intent is visible without knowing TableLayout's sentinel values.

The layout library already names these values: TableLayout.FILL and TableLayout.PREFERRED. JxTableLayout exposes the same names, as the other classes use them. Using those constants is the obvious fix. I considered the pattern some classes already follow, a local static final such as f, p, FILL or PREFERRED set to -1.0 and -2.0. Copying that here would only add another place where the meaning is hard-coded. So wherever such locals exist, I'll point them at the library constants instead of deleting them, which keeps the surrounding layout code untouched. I'll also drop comments like "-1.0 = fill, -2.0 = preferred", because the named constants make them redundant.

The replacement must be exactly value-preserving. Integer literals like -1 in a double[][] initializer widen to -1.0, so both forms already mean the same thing to the layout. The only real risk is mistyping FILL for PREFERRED in one slot. I need to map each position carefully, especially in the mitKuerzel && mitBeschreibung branch with its four rows: preferred, preferred, fill, spacer. I also need to make sure the spacer and the literal 23 and 130 widths stay numeric, since they are real pixel sizes and not sentinels. NeueEmailDialog's insertRow call also passes -2.0 and needs the same treatment. In classes that use JxTableLayout I'll reference JxTableLayout's constants so the import set stays consistent. I should check that TableLayout or JxTableLayout is already imported everywhere I touch, which seems likely since each file constructs one.

The scope covers this panel plus the other dialogs and panels that build TableLayouts with bare -1 and -2: JxDialogCheckDependants, JxComboBoxPanel, SearchProjektelementPanel, SearchAnsprechpartnerDialog, SearchCompanyAndTeamPanel, NeueEmailDialog and TimeOfDayDialog. It also covers those holding private aliases, namely SearchCountryPanel, ProjektKnotenLaufzeitPanel and the search Dialog. There are probably more occurrences elsewhere in the project that a search for "-1.0" and "-2.0" near TableLayout should turn up.

Since behaviour should not change, a useful test asserts that TableLayout.FILL == -1.0 and TableLayout.PREFERRED == -2.0. It could also build the Text_Multilanguage inner panel for each flag combination and compare getColumn and getRow arrays with the expected values. That pins down that no slot flipped between fill and preferred.